The real-time socket always connects to the one built-in address and lets the client pick its own transport. We want the address to be configurable through a stored app setting, falling back to the built-in one, and the connection to go directly over WebSocket.

Right now SocketActivity builds its client with IO.socket(socketUrl) and default options. That ties every build to the fixed socketUrl, and the client picks its transport on its own. I want to point the socket at a different server without rebuilding. I also want it to open a WebSocket right away.

My plan is to read the "socket_url" key from the default SharedPreferences through androidx PreferenceManager and pass socketUrl as the default. An empty string that is stored is probably still returned as-is, so whoever writes the key needs to check that. For the transport, I'll build an IO.Options with transports set to WebSocket.NAME only. The try/catch stays as it is, so a malformed stored URL just leaves the field at its previous value, which may be null, and callers must still null-check. A test should check that a stored URL wins, that the fallback is used when nothing is stored, and that the options carry only the WebSocket transport.